A cubelet's toString output is hard to trust or maintain. It picks sides by bare array positions (3, 1, 4, 2, 0, 5), and the doc comment has to explain which direction each number means. The sticker character on a face sits in a field whose name, `eda`, does not say what it holds. I want the string to read plainly as West, East, North, South, Top, Bottom, with '.' for a side with no sticker. The output must stay exactly the same, so that anything relying on it keeps working.

Right now a Face keeps its display character in a field called `eda`, which is set from a constructor parameter of the same name. The name is unclear, and a reader has to trace it back to toString to see that it is the sticker's letter. I'll rename the field and the parameter to `letter`. toString builds a six-character string by indexing `sides` with the literals 3, 1, 4, 2, 0, 5. Only the comment ties those numbers to directions. If a face's index ever changed, the method would quietly print the wrong order.

Face already carries an `index`, and the comment implies there are named faces West, East, North, South, Top and Bottom whose indices are those literals. So I'll index with `Face.West.index` and the others, rather than add a new ordering array. That keeps one source of truth, and the comment can drop the numbers. I still need to confirm those static faces exist and that their indices match 3, 1, 4, 2, 0, 5. If they don't match, the output order changes.

Each ternary now yields a char (`letter` or `'.'`) rather than a String built with `+ ""`. That is fine only because the expression starts with `"" +`: concatenation is left-associative, so every later char gets appended as text. Without the leading empty string, the first two chars would be added as numbers. Because the field is being renamed, I also need to check for other uses of `eda`. A test should build a cubelet with some sides filled and some null, then assert the exact string, with letters in W, E, N, S, T, B order and dots for the missing sides.